Homepage loads are invisible to analytics. We can't tell which homepage a user received or whether its layout arrived at all. Each time a homepage layout is fetched successfully, analytics should record a homepage-loaded event carrying the homepage's id.

Right now `loadWidgets` chains `getMobileSettings()` into `request { it.getHomepageLayout(settings.result.homepageId) }`. The next `onSuccessTask` reads `layout.result.widgets`, builds `WidgetEx` items and loads their items. Nothing reports the load. The natural place to do that is right after the layout request succeeds, because the homepage id is in scope there.

I'll pull the id into a local. I'll attach an `onSuccess` to the layout request that resolves `IAnalyticsService` through `ServiceLocator.instance.resolve` and calls `logHomepageLoaded(id.toString())`. Then it returns `layout.result`, so the downstream step still sees a task whose result carries the layout.

Logging inside `onSuccess` means a failed or faulted request logs nothing, and that is what we want. I'm less sure about how `onSuccess` behaves if the analytics call throws. If it does, the homepage load would fail, so the analytics service probably needs a look.

`logHomepageLoaded` may need to be declared on `IAnalyticsService` if it doesn't exist yet. A test should check two things. On a successful layout response, exactly one event is logged with the settings' homepage id. When the request fails, no event is logged.